In the full-screen alert fragment, the button visibility calls pass raw integers (4 and 8). Readers have to remember what those numbers mean, and other UI classes are having the same literals cleaned up. The wanted outcome is readable visibility states that behave exactly as they do today.

When the payload has no primary button text, `FullScreenAlertFragment` hides `primaryButton` with `setVisibility(4)`. It does the same to `secondaryButton` when there is no subtitle. If neither button is shown (`hasButtons == 0`), it collapses `buttonContainer` with `setVisibility(8)`. Those values are `View.INVISIBLE` and `View.GONE`, so I'll use the named constants. That keeps the behavior the same: hidden buttons still hold their layout space, and the empty container is still taken out of the layout. I won't add explanatory comments, because the constant names already say what happens.

The file already refers to `View` (for example `View secondaryView`), so it probably needs no new import, though I should confirm that. The odd `Integer.parseInt("0")` guard and the `hasButtons`/`hasPrimary` bookkeeping are outside this cleanup, and I'll leave them alone. A test should check three cases: with no title the primary button is INVISIBLE, with no subtitle the secondary button is INVISIBLE, and with neither the container is GONE.